The preview screen writes its temporary audio recording (raw PCM and the converted WAV) into the legacy record directory from FileNameBuilder. Those scratch files should go through the app's newer storage layout for audio, so recordings sit with other audio files and follow the same storage rules.

Right now MVPreviewPresenter builds pcmFile and wavFile as plain File objects inside FileNameBuilder.recordDir, named "audio_record.pcm" and "audio_record.wav". That ties the preview recording to the old directory helper while the rest of storage is probably moving to app.storage2. I want both paths resolved by StorageDirs.getAudioFile with the same file names, so the recorder and the WAV conversion work unchanged and only the folder moves. I prefer this to rebuilding paths by hand, because it keeps directory choice and creation in one place.

Two things still need a check. First, whether getAudioFile creates the parent directory; the old recordDir may have been created eagerly. Second, whether any other code reads these files from recordDir and would now miss them. A test should pin down that both files resolve under the audio directory with the expected names, and that recording and then converting still produces a readable WAV.